The float-ball API has misspelled method names: `destoryFloat` on both `FloatPresentImpl` and the `IFloatUI` interface, and `showRedPoind` on `FloatPresentImpl`. Callers have to copy these typos, which makes the API confusing and harder to search. Rename them to the correct spellings without changing any behavior.

`FloatPresentImpl.destoryFloat(Activity)` posts a Runnable to the main looper so that removal happens after the current touch event finishes. `showRedPoind(boolean)` forwards to `mBinder.showRedPoint` only when the binder exists and `isCreateFloat` is set. Only the names are wrong; the bodies stay exactly as they are. The binder's method is already spelled `showRedPoint`, so the corrected public name will simply match it. I am renaming outright rather than keeping deprecated aliases, because every caller I know of is inside the SDK: `FloatBall`, `FloatBallHideTipDialog`, and `FloatService`.

`IFloatUI.destoryFloat()` must be renamed in the same step. Otherwise `FloatBall`'s `@Override` fails to compile, and `FloatService` calls it through `mCLYFloatView` in both `onDestroy` and `removeFloat`. I still need to grep for any other implementers of `IFloatUI` or references from outside the SDK. A build succeeding is the main check. A test could also confirm that the deferred removal and the red-point guard behave as before.